In HomeActivity's home-data load, the two empty strings passed to getHome2Data, along with their comment, carry unclear names ("lietch", "marker"). These say nothing about what the API expects in those positions. Rename them so the call site reflects their meaning (mpin and hash), with no change in behaviour.

When a session token is present and non-empty, HomeActivity builds two local strings that are always empty, shows the loading overlay, and calls apiService.getHome2Data with the token, those two strings and a Home2DataCallback. The locals are named lietch and marker, and the comment above them repeats those names. Nothing in the names tells a reader what the second and third arguments are. I read them as the mpin and hash parameters of getHome2Data, though I should confirm that against the method's parameter names.

This is only a rename. The values stay empty strings and the argument order is unchanged, so the request is identical. I update the comment together with the variable names so they stay consistent. I could inline the empty literals in the call, but named locals make clear what each argument position is for, which is the whole point. No other code references these locals. A test, if any, would only check that getHome2Data still receives the token followed by two empty strings.